The coroutine effect classes, LyricsLoadEffect among them, are tied to opaque runtime types. They implement an unclear two-argument interface, l3.e_2, and return an unclear Z2.m_2.a as their "done" value. A reader can't see that these are ordinary suspend lambdas returning Unit, and they don't plug cleanly into standard Kotlin APIs. They should use the standard Kotlin two-argument function type and the standard Unit value instead, with behaviour unchanged.

LyricsLoadEffect extends f3.i_2, a continuation base, and implements l3.e_2. Its l(scope, continuation) builds a fresh instance via e(...) and runs g with Z2.m_2.a as the initial result. g returns that same value when the track is null and after setting the lyrics. It returns COROUTINE_SUSPENDED if LyricsInitializer.load suspends. So l3.e_2 acts as a two-argument function and Z2.m_2.a acts as Unit, but neither name says so. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and use Unit.INSTANCE at every return and in l.

I'm leaving f3.i_2, d3.d_2 and e3.a_2 alone. Those are deeper machinery, and swapping them would change more than naming. It's probably worth confirming that l is wired as Function2's invoke, or bridged to it, since the method name stays l. The same substitution goes into the sibling effect classes, including DrawerTask, ScrollToPage, ChromeAutoHideEffect, SettingSender and LocalTrackQuery, so callers see one consistent type. A test should cover both exits: a null track returns Unit without touching lyrics, and a loaded track sets the lyrics state and then returns Unit. It should also check that the suspended marker is still passed through.